The function in ChatUtils that picks how each chat message is displayed is named getMessageIconRes, and its local variable is called iconResId. That suggests it returns an Android drawable resource ID. It does not. It returns a small integer code, and the chat adapter uses that code directly as its RecyclerView view type. The misleading name invites someone to pass the result to an image API or to change the numbers carelessly. The name should say what the value really is. Behaviour should stay exactly the same.

Today getMessageIconRes compares the message's senderId with the current user's id. For the user's own messages it starts from 1. If the attachment is a LinkedTreeMap with a known type, it maps that type to a code, such as 3 for image, 10 for video, 5 for document, 14 for laboratory and 16 for radiology. Other senders start from 2, and a non-empty patient key forces 7 ahead of any attachment type. Otherwise their types map to codes such as 4, 11, 6, 15 and 17. An unknown type keeps the base code. None of these values is a resource. ChatMessageAdapter.getItemViewType returns them unchanged, and its doc comment says onCreateViewHolder matches these same numbers. So the cause of confusion is only the name.

I'm renaming the function to getMessageViewType and the local to viewType. I'm not converting the codes to resource IDs or an enum, because that would touch the adapter's matching and risk breaking it. Every branch and number stays the same. The adapter's call and its doc comment must switch to the new name. I still need to search the project for any other caller of getMessageIconRes. A test should pin down the whole mapping: own versus other sender, each attachment type, the patient-key override, an unknown type and a null message. That way the rename is shown to change nothing.